The generated view-binding classes do not all use the same child-view lookup. Most of them, including the state-view layout binding, call a lookup helper from a project-local package. One binding even implements a project-local root-binding interface instead of the standard ViewBinding contract. The bindings should all rely on the standard AndroidX ViewBinding library for child lookup, so they behave like ordinary generated bindings.

Right now LayoutStateViewBinding's bind method looks up four children by id: refreshButton, stateIcon, titleTv and descriptionTv. It does this through ViewFinder.findChildViewById from the views package. Each result is cast to its widget type before the null check, and the ConstraintLayout root is cast only after all four are found. The class already imports and implements androidx.viewbinding.ViewBinding. The only odd dependency is the lookup helper. The fix is to point the lookup at androidx.viewbinding.ViewBindings.findChildViewById. I could keep the local helper and change its internals, but that would leave a parallel API that sibling bindings keep importing. Another file shows the same helper also imported from ui.pointer, so the package path isn't even consistent between files.

The nesting, the cast-before-null order, the id values and the final root cast should all stay exactly as they are. That way a wrongly typed view still throws ClassCastException, and the first missing id in the same order is the one reported. The same swap has to happen in the sibling bindings. ActivityInputNewPinBinding also needs to implement ViewBinding instead of RootBinding. After that, I should check that nothing else still uses ViewFinder or RootBinding. A test should inflate each layout and bind it. It should also pin down which id appears in the missing-view error when a child is absent.